The check-in reward dialog still resolves its endpoints through the old URL getters, while the rest of the reward and withdraw code is moving to the shared base URLs. Point the check-in list fetch and the check-in claim request at the common API base, so every reward request reaches the same server.

Right now this dialog builds two requests with ApiUrls.getWebAppUrl(). One is the GET to "api/application/checkin-list" made when the dialog loads, and the other is the POST to "api/application/checkin" in requestCheckInReward, which carries adCode and cpm. Other callers are switching the "api/..." paths to ApiUrls.apiBaseUrl and the "Withdraw/..." paths to ApiUrls.officialBaseUrl. If this dialog keeps the getter, check-in calls could go to a different host than everything else, and the getter probably can't be retired. RewardManager.requestCheckInList uses the same checkin-list path and moves to apiBaseUrl as well, so both fetches of the list stay consistent.

Both calls here are "api/..." paths, so apiBaseUrl is the right match and officialBaseUrl is not. I only swap the base URL. Paths, params and the callbacks, including the onFinish that sends the display event even on failure, stay as they are. I still need to grep for any remaining getWebAppUrl or getWithdrawUrl callers before those getters can go. A test should confirm that both check-in requests resolve to apiBaseUrl plus the unchanged path.